The seat-selection buy fragment still builds and exposes its own HTTP client from the old `lib.network.http.client` library. The rest of the app is moving to the shared network module's client. This fragment should use that same shared client, so seat-selection requests are made and cancelled the same way as everywhere else. The old library can then be dropped.

Right now SelectSeatBuyFragment holds an HttpNetClient field. It creates a fresh one in onCreateView with the fragment's context, and the comment there says it is cancelled in onDestroyViewExt. It also hands the client out through getHttpNet(), which is part of the SelectSeatView contract, so the presenter and whatever it calls probably get the client from there. The view models around it, such as the show-buy, seat-session and order-detail ones, are switching to MFHttpNet from com.weltavan.module.network. Keeping the old type here would leave this screen on a separate stack and force the two to coexist.

The smallest consistent move is to swap the type in four places: the import, the field, the constructor call in onCreateView, and the getHttpNet() return. I keep the per-view creation in onCreateView and the cancel in onDestroyViewExt unchanged. Changing the return type means SelectSeatView's declaration of getHttpNet must change as well. Any SelectSeatPresenter code or API helpers that accept the client also have to take MFHttpNet, and that still needs a look. I also need to confirm MFHttpNet has a constructor taking a context and a cancel call usable from onDestroyViewExt. A test should check that getHttpNet() returns the instance made for the current view and that it gets cancelled when the view is destroyed.